Spell-casting monsters such as DeadMagicUnit and EnvokerUnit crash with a NullPointerException if their spell field is null while they run through the casting sequence. A unit without a spell should play its casting animation and return to its idle state without taking down the battle.

In DeadMagicUnit's casting state, step 24 calls this.spell.activate(). From step 25 on the branch is chosen by reading this.spell.active, and the final else restarts the spell with null owners to detach it before enterState(0). Each of these dereferences spell without a check. A unit whose spell was never assigned, or was cleared, therefore throws an exception in the middle of the sequence. EnvokerUnit has the same pattern, with activation at step 39. I could make sure spell is never null, but where it gets assigned is outside this method and probably differs between unit types. Guarding at the point of use is the smaller fix, and I apply it to both units.

With the guards in place, a null spell skips activation. The active-spell branch is bypassed, and because the else-if chain moves on to test the next condition, the unit still runs the animation branches that follow and finally reaches enterState(0). The other spell-casting monsters still need a look for the same dereferences. A test should drive a DeadMagicUnit and an EnvokerUnit with a null spell through the whole sequence and check that no exception is thrown and that each ends in state 0.